The runnable that shows an item's own title and description goes through static helper methods on the podcast activity that are being dropped in a wider cleanup. It should do its work directly, clearing the pending fetch, resetting the scroll and opening dialog 2 exactly as before.

Right now the task removes dialog 3 and then calls Podcast28116.clearTrackInfo and showTrackInfoState. It fills the title, the description and the blank fields, calls updateTrackLabel, sets showingTrackInfo and shows dialog 2. As far as I can tell, those three static helpers do little more than touch package-visible fields on the activity. clearTrackInfo probably drops pendingTask, showTrackInfoState probably drops pendingItem, and updateTrackLabel probably resets trackScrollY. I should confirm that against their bodies before I delete them. The fields are already package-visible, so writing them directly is simpler than keeping the indirection. That matches how showTrackInfo itself clears pendingTask and pendingItem.

I keep the documented ordering. Unlike the callback, this task sets the info state before it fills the fields. So I null both pending fields right after removeDialog(3), and I reset trackScrollY just before setting showingTrackInfo. Podcast28116TrackInfoCallback gets the same treatment, and Podcast28116AudioCallback now calls showTrackInfo on the owner, so that method loses its private modifier. A test should run the task and check several things. Dialog 3 is removed, pendingTask and pendingItem are null, and trackScrollY is 0. The title and description come from the item, the other fields are empty strings, showingTrackInfo is true and dialog 2 is shown. With the pending fields cleared, onSaveInstanceState should also stop recording a fetch in progress.